Tapping a commenter's name in a reply should open that user's WebFragment page, but the click listener still calls the old router package and method and reads a comment name field the rest of the codebase no longer uses. It needs to compile and behave like the other profile-opening listeners.

Today CommentClickListener imports ActivityRouter from nav.page.router, calls ActivityRouter.open, and passes comment.userName into WebFragment.buildArgs together with userId, avatarUrl and false. The surrounding code has been consolidated: OpenPostListener, PopupWebPostListener and PostDetailFragment now import ActivityRouter from app.navigation.router and call ActivityRouter.start. PostDetailFragment's post, a CommentItem, now reads its display name from nickname instead of userName. This listener is left on the old path, so it probably no longer builds and is inconsistent with its siblings.

The fix is to follow the same pattern: switch the import, call start, and pass comment.nickname. I keep the four-argument buildArgs with false, as PostDetailFragment.openProfile does, and don't add the type-2 variant or a login check, since the class comment says no login is required here. I still need to confirm that ReplyItem actually exposes nickname. A test should check that a click routes to WebFragment with the comment's id, avatar and nickname.